The Wi-Fi scan routine is hard to read because its local names don't match what they hold. The array from splitting a scan result on commas is called a "name" array. The per-piece split is called "values". The scan results are in a list called "fonct". The configured networks are in a bare "list". The found network id is called "retour". The comment on the per-result reset also says all fields are reset, but the level is not. I want the names to say what each variable holds and the comment to describe exactly what is reset. Scanning behaviour must not change.

Right now `_scan` makes sure Wi-Fi is enabled, starts a scan, and reads the scan results into `_list_fonct` and the configured networks into `_list`. For each result it splits the text on "," into `_prop_name`, then splits each piece on ": " into `_prop_values`. It keeps only pieces with exactly two parts and sorts them into `_bssid`, `_ssid`, `_capabilities` or `_level` by testing the key. After that it rates the quality and looks for the network id. It walks `_list`, puts each entry in `_str_recherche`, and when the entry contains the quoted SSID it takes the text between "ID: " and "SSID: " into `_retour`. It falls back to 0 if that text isn't numeric or the entry contains "DSBLE".

The logic is fine to follow, but the names work against it. `_prop_name` holds whole "key: value" pairs, not names. `_prop_values` holds a key and its value, not several values. `_list_fonct` and `_list` say nothing about scan results versus configured networks. `_str_recherche` and `_retour` describe how the variables are used rather than what they contain. Anyone reading the id lookup has to trace back to learn that `_retour` is the network id.

I'll rename them to `_pairs`, `_key_value`, `_ipair`, `_scan_results`, `_configured_networks`, `_configured_network` and `_network_id`. Every declaration, initialisation, `Initialize` call, loop bound and use changes with them. The loop limits become `_scan_results.getSize()-1`, `_pairs.length-1` and `_configured_networks.getSize()-1`, the same values as before. The same kind of naming cleanup is probably going on in the other modules at the same time, such as the setup-line loop and the power setup maps. This routine should read the same way as those.

The comment above the per-result reset needs fixing too. It says fields are reset so a result lacking a key does not inherit the previous network's value. But only `_ssid`, `_bssid`, `_capabilities` and `_str_qualite` are cleared there, not `_level`. The comment should name exactly those four and say plainly that the level is not reset. This is a documentation correction only, so I won't touch what the loop assigns.

There are a few things that must survive the rename. The BSSID test has to stay ahead of the SSID test, because "BSSID" contains "SSID". The two-part check still drops any piece whose value contains ": ". The frequency branch still trims a value and discards it. The quoted-SSID match through Chr(34) and the substring between "ID: " and "SSID: " keep their exact expressions, only with the new names. An empty scan list still runs the outer body zero times, because the limit is size minus one. I'm also leaving in place the reassignment of `_configured_networks` to a new List right before `setObject`. It is redundant, but changing it would go beyond a rename.

For a check, I'd feed the routine the same scan-result and configured-network strings before and after the rename and compare the SSID, BSSID, capabilities, quality label and network id for each result. The cases worth covering are a result whose BSSID appears before its SSID, a piece with an extra ": " in the value, a configured entry with a non-numeric id, one containing "DSBLE", and an empty scan list. All of these should give identical output. Besides that, the module must still compile with no leftover reference to the old names.